The history screen's variant 2 types its items as a generic ListItem. The same values are profile rows elsewhere, for example in ListScreens. The screen should use the profile row type for these items, so the types agree across screens and no cast can fail or mislead.

Today HistoryScreenContent's variant-2 constructor takes `items` as a ListItem. When the content renders, it casts `this.items` back to ListItem before handing it on with the tab, filter and detail state. ListScreens handles the same kind of value, such as `selectedMode`, `selectedStatusId` and the profile looked up by "profile_key". It is moving to ProfileRow, so this screen has to follow.

I could leave the field as ListItem and cast at the use site. That only moves the mismatch somewhere else. I would rather change both the constructor parameter and the local cast to ProfileRow, so the type is settled where it enters. Every caller that builds this variant now has to pass a ProfileRow, and I still need to check each of them. A test should build variant 2 with a ProfileRow and confirm it renders without a cast failure.